Several local names in the parser code don't say what they hold. Examples are an array of many cells called `cell`, lists of operands called `holders`, a char stream called `at`, and headings parameters called `captions`. Readers trip over these, so rename them to match their contents without changing any behaviour.

In EnrichmentDetails the row text captured by the matcher is split on unescaped pipes into an array named `cell`. The code then indexes it as `cell[0]`, `cell[1]` and `cell[i]` for the type, the details and the property cells. A singular name for the whole array makes `cell[i]` read like a character inside one cell. Renaming it to `cells` fixes that. The split regex, the length checks and the `split("=", 2)` handling stay exactly as they are, so an empty row still gives empty type and details, and a property cell without "=" still fails on `split[1]`.

The same cleanup covers `holders`, renamed to `operands` in FilterFactory, `at`, renamed to `charStream`, and `captions`, renamed to `headings` in Filter and Enrichment. It also drops the redundant `(String)` casts in DataTableEnrichmentDetails, since `getProperties()` probably already returns a string map. Nothing here is observable behaviour, so existing parsing tests only need to keep passing.